The UI tests behave unlike a real device. They lay screens out at heights like 1600, 2000 or 4000 pixels so every row of a list exists, and they press rows with performClick. So a test can pass for a row a user could never reach on a 480x800 screen, or for a view that would not take a real touch. A crash on a background thread also goes unnoticed until later, if it is caught at all. The tests should scroll lists the way a finger does, tap through the window, allow long presses, wait briefly for screens that are still settling, and fail as soon as another thread crashes.

The helper object now has three relevant pieces. `waitFor` idles the main looper until a condition holds or the timeout passes. `tap` sends a down and an up through the window at the point `reach` finds. `pickFromSheet` draws a bottom sheet's decor view into a 480x1600 canvas, which makes the sheet's rows exist, and then calls `performClick` on the chosen row. `reach` fails at once if the view is not shown, has no size, or lies outside the 480x800 area. Callers in other tests use the same tall-layout shortcut on their RecyclerViews, or call `performClick` directly.

The tall layouts are the cause of the mismatch. A row past the fold exists only because the test gave the list a height no phone has, and `performClick` skips hit-testing, so an overlapping view or a disabled parent goes unnoticed. To fix this I draw the sheet at 480x800, scroll the list to the position first, and press the row with `tap`. For other lists I want a shared `scrollTo(list, match)`. It steps through the adapter positions from 0, calls `scrollToPosition(i)`, waits up to 2 s for that holder, and returns the first row `match` accepts, or null. Stepping row by row is slower than jumping straight to the target. But many callers only know the text they want, not the position, and `titles` in the scenes helper can collect every title by passing a match that always returns false. The price is a 2 s wait on any position whose holder never appears, which should be rare.

Once every press goes through `tap`, `reach` becomes fragile. A screen that is still sliding in, or has just been attached, can report not shown, zero size, or an off-screen position for a frame or two. A user would simply wait. So I run the checks inside `waitFor(2_000)`. Each pass that finds the view shown and sized re-requests the rectangle on screen, and the loop ends once a visible part intersects the screen. The loop keeps the last reason so the failure still says why. `fail` is replaced by throwing an `AssertionError` with the same wording, which lets me drop the `fail` import. A view that really is unreachable now costs 2 s before it fails, and I accept that.

Long presses need a way to hold the finger down. I add `holdMs` to `tap`, defaulting to 0 so existing callers behave the same. When it is positive, the main looper runs forward that long between the down and the up, so the long-press timeout can fire.

For crashes on other threads, `waitFor` calls `TestControl.rethrowCrash()` after every `idle()`, including the last one before the final check. Nearly every test waits through this function, so the crash surfaces inside the test that caused it, with its real stack, not as a confusing timeout. I still need to check that `TestControl` clears the crash once it rethrows it, so one crash does not fail every later wait. Because `reach` now uses `waitFor`, a crash while a tap waits for its view also surfaces.

Callers must change together with this. The scenes helpers, media and now-playing rows, the dev menu loop and the launch buttons all move to `tap` and `scrollTo`, and their measure/layout calls go away. To pin it down, a test should pick a sheet row below the first screen and see it handed on, find a scene row past the fold by name, and check that `titles` returns every scene in order. A deliberately covered view should not receive a click; whatever lies on top takes the touch.